StateViewEnum has misleading names. Its lookup from a stored code is called as though it returns a seller, and the field holding each constant's code is named like a count. Readers of the restore path in MainActivity get confused. The names should say what they mean, with behaviour unchanged.

StateViewEnum gives each search type a fixed code, and the constants shown include AUTOCREDIT_SEARCH at 3 and MORTGAGE_SEARCH at 4. Today that code sits in a field called count, and getInt returns it. The static getSeller walks values() and returns the first constant whose count equals the argument, or null for any other number. Both names mislead. The value is an identifier, not a tally, and the method has nothing to do with sellers. Probably the name was copied from a similar enum elsewhere. I'll rename the field to number, matching the parameter getSeller already takes. I'll rename the method to getStateView so it names what it returns.

This is a pure rename. The loop, the match test and the null fallback stay as they are. getInt keeps its name because other code may call it. The one caller I know of is MainActivity's restore from savedInstanceState, and it needs the new method name and its comment updated. I still need to search the project for any other getSeller callers. A test should pin that each constant round-trips: getStateView(x.getInt()) == x. It should also pin that codes outside 1–4 give null.